The imaging-ready scope file still imports OrganizationRepository, StudyReference and WorkflowSettings from old packages, though those classes now live elsewhere and other code uses them from their new homes. The scope should refer to the same classes so it compiles and its dependencies match.

The scope object for the imaging-ready screen imports organization.OrganizationRepository, app.graphql.StudyReference and app.graphql.WorkflowSettings. Across the project these types are now in app.worksheet.mapping, studies and workflow. The classes this scope builds expect those new packages. WorkflowCoordinator takes a workflow.WorkflowSettings, StatusStore and UserProfileRepository take app.worksheet.mapping.OrganizationRepository, and ImagingReadyInteractor holds that same repository. With the old imports, the scope either fails to compile or passes the wrong type into those constructors.

The fix is to repoint the three imports. A fully qualified name at each use site would also work, but it would clash with the import style the rest of the file follows. The other workflow imports in the file already come from the workflow package, so WorkflowSettings now sits with them. I still need to check whether anything imports the old packages or whether they still exist, and that a build or DI graph test catches any type mismatch between the scope and its constructors.